The custom item detail screen has drifted from the list fragment builders and host methods it is built on. Its embedded sections (item lists, session lists, property groups, locations and linked video rooms) are set up with an older way of saying "embedded, no toolbar, open details over there". Each section should show inline in the section area at once, with no entry animation. Screens opened from a section should still land in the detail container. Rebinding must not stack duplicate sections. The note dialog's cancel-style button should show its proper text label.

Today each embedded section on this detail screen is built through a list-fragment builder. The call chain is setNested(true).setShowToolbar(false). setContainerId(R.id.k1) names where a tapped row's detail opens. The section is then mounted with addChildFragment(R.id.c4, …). Before mounting, its tag goes into fragmentTags so bindItem can remove old sections before the next bind. The note dialog passes the resource id R.string.J0 straight to setNegativeButtonText.

The need is alignment with how the base list builders express embedding now. The member list fragment elsewhere in the project shows that vocabulary. "Shown inside another screen" means setLoaded(true) together with setUseAnimation(false). The container for opened screens is passed through setViewType. So for the item, property and linked video room sections I swap setNested/setShowToolbar for setLoaded(true).setUseAnimation(false). For the item list I also move setContainerId(R.id.k1) to setViewType(R.id.k1). The session list is a little different. It keeps setNested(true), which its builder probably defines itself, but its setShowToolbar(false) becomes setUseAnimation(false) and its container goes through setViewType(R.id.k1). The location section's builder chain I leave as it is, since its builder probably still offers those setters. That is worth confirming before I call it done.

Mounting moves from addChildFragment to addFragment for every section, the location one included. I am assuming addFragment is the host method that places a fragment into a container of this screen. I still need to check which fragment manager it uses. If it used the activity's manager rather than the child one, removal in bindItem and the lifecycle of the sections would behave differently. I chose one host call for all sections over a mix, so the removal path in bindItem treats them all the same.

For the dialog, I resolve the label with getString(R.string.J0) before handing it to setNegativeButtonText. That suggests the builder's setter now takes text rather than a resource id. Otherwise the id could be taken as a number or fail to match at all. getString needs the fragment attached. Here the dialog is built from an interaction on a live screen, so that should hold, but it is the one place a detached call would throw.

Several things must keep working. The tag has to be recorded before the fragment is added, exactly as now, or a rebind stacks duplicate sections in R.id.c4. In addItemListFragment, items.clear() still runs after the fragment takes its own copy of the list, so clearing cannot empty the shown items. The session list still takes its title from the component when one is found and an empty string when not. An empty session list still skips the block that reads the first session. Property groups still add one section per group in order.

A test should pin down several things on a detail screen with items, sessions, property groups, regions and video rooms. One section of each kind ends up in R.id.c4. A second bind leaves the same count rather than doubling it. Sections appear without animation. Tapping an item or session row opens its detail in R.id.k1. It should also check that the note dialog's negative button shows the resolved J0 text rather than a number.